After agreeing to a country in the sign-in flow, the casting test waits until a country code exists in the global config. That code can probably be non-null before the country dialog closes, so the test may type credentials and log in too early. It should wait until country selection has actually finished.

Right now the test clicks the first entry in R.id.country_list and then R.id.agree. It then waits until HorizonConfig.getInstance().getCountryCode() != null before filling "anna" and "anna-secret" and pressing login. That condition is a weak signal. The config is a singleton, so a code set by an earlier test, or written before the dialog is dismissed, probably lets the wait pass at once. The login then races the still-open dialog. The thing the next steps depend on is the dialog going away, so I want to wait on that instead.

Here `countries` is the plain Dialog taken from the DialogFragment, not the fragment itself. So the check is !countries.isShowing(). The sibling tests hold the DialogFragment and use !isAdded(). MainScreenTest keeps its explicit country-code assertions after the wait, so that value is still checked there. Once this wait no longer uses HorizonConfig, I need to look at whether its import is still used elsewhere in the file.